The widget binding classes import `ViewBinding` and a `ByteConverter` helper from an `unnamed` package instead of the AndroidX view-binding library. They should rely on the standard `androidx.viewbinding` API, so the bindings work with the regular library and with code that expects AndroidX `ViewBinding` types.

In YpayViewWidgetsBenefitStepItemBinding, the `bind` method looks up `ypay_icon` and `ypay_title` through `ByteConverter.findChildViewById(id, rootView)`, and the class implements a `ViewBinding` imported from `unnamed`. Where these `unnamed` names come from is unclear. What matters is that AndroidX already provides this lookup as `ViewBindings.findChildViewById`, and the interface as `androidx.viewbinding.ViewBinding`. The fix is to switch both imports and call the AndroidX helper. Its argument order is reversed: the root view comes first, then the id. Every call has to be swapped, because a cast view with mismatched arguments would not be what I want.

The labeled `missingId` block, the casts and the null checks stay as they are. Sibling bindings need the same treatment. One of them, the BNPL preview binding, implements a `LayoutBinding` that should become `ViewBinding`. A test should confirm that `bind` still returns the views and still reports the first missing id.